The method `initializeVisibleBuildingsPerBuilding` in `WorldState` has leftover clutter. It holds unused timing variables and a throwaway string used only to build the cache file name. These draw compiler warnings and make the cache load/save logic harder to read. Tidy it without changing behaviour.

In `initializeVisibleBuildingsPerBuilding` the cache path is built from a local `str` holding "visble/" plus the node hash and ".vb". After the load loop a `hear` variable captures `System.currentTimeMillis()`. Before the save block an `end` variable does the same. Neither timestamp is ever read, which looks like leftover profiling. The extra string local only hides what the file name is. I'll inline the prefix into `fname` and drop both timing locals. `currentTimeMillis` has no side effects, so removing the calls changes nothing.

The file name must come out byte-for-byte the same, including the misspelled "visble" directory, or existing cached files stop matching. I'm deliberately not fixing that spelling here. The `loaded` flag, the exception fallback that recomputes visibility, and the save-only-when-not-loaded logic all stay untouched. This matches the similar small cleanups to `exchange` in `AmbulanceTeamState` and the `Road` cast in `HumanState`. A test should confirm that a map with a given hash still reads and writes the same ".vb" path, and that the visible and hearable counts are identical before and after.